The free-activity backgammon tests have gaps. The helper that plays out a winning round assumes the human is always player 0, so it sets up the wrong board when the human sits on the other side. There is also no coverage of three user-facing flows: two people taking turns on one device, entering every dice roll by hand (the opening roll and the AI's rolls included), and a fixed-seed match. For the fixed-seed match, the seed prompt must reject out-of-range values, and "Play again" must ask for a seed again and confirm when the same seed is reused.

The round-winning helper `humanWinsTheRound(h)` calls `position` with the same two layouts every time. `side(0, 14, 1, 1)` is the one about to bear off its last checker, and `side(0, 1, 6, 14)` is the one with a single checker off. The turn player passed in is `h`. The first array probably describes player 0's checkers and the second player 1's. That ordering is an inference and still needs a look in `position`. If it holds, then for `h == 1` the helper hands the nearly-finished position to the AI. It then touches `toEngine(h, 1)` and `getOffPoint(h)` for a player who has nothing to bear off. The existing callers seem to have got away with it, but a two-player test can end on either player's turn.

I want the helper to stay one call that means "player h bears off and wins a single game". So I'll name the two layouts `winner` and `loser` and order them by `h`. The alternative is a second helper or a flag for the other side. That would spread the same setup across two places, and every new caller would have to think about which side it is on.

The first new test covers two players on one device. It starts a game from the Medium button and asserts `isTwoPlayerGame()`. After the opening roll it plays three turns. Each turn it dismisses any dialog, rolls when `ButtonRoll` is shown, and asserts `isHumanPieceMove()`. It then keeps moving the first movable source to its first legal destination until the turn player changes, and checks that the turn passed to `1 - p`. The loop guards on both the turn player and `isHumanPieceMove()`, so a turn that ends early with no legal moves cannot spin forever. It then wins the round for whoever is on turn, which is exactly the case the helper fix covers. Clicking `ReviewButton` should land on stage 10.

The second test covers manual dice. It turns manual dice on in the options, confirms with the manual question button, and exits settings. It starts an Easy game with doubling off and checks that the seed field is hidden. Rolling should open a chooser titled `choose_starting_dice`. Equal opening dice (2, 2) must not be accepted, so the chooser must appear again. A 3 and 1 should give player 0 the opening. I'll play 8→5 and 6→5 through `toEngine(0, …)`. After that, the AI's roll must also be requested, under a title starting with `choose_dice_for`. Entering 6 and 5 should lower the AI's pip count by exactly 11. The turn should then return to player 0, and `m_manualDiceUsed` should read 1. A small `dice(d1, d2)` helper will map the values to the `Die1_*`/`Die2_*` buttons and press Continue.

The third test covers a fixed-seed match, reached with the other manual-dice arrow. Starting the game must raise the seed dialog. 4294967296 is one past the unsigned 32-bit range and must be refused, so the dialog stays up. 4000000000 is valid, and I'll also tick `SwapDice` to check it takes effect. The test then expects stage 7, `m_matchSeed` equal to the value cast to `int`, `m_isFixedSeedMatch` set, and `m_swapDice` set. The cast matters because the value is above the signed int maximum. The comparison has to pin down the stored bit pattern, not a long.

Then the match is finished with `humanWinsTheRound(human())` and Play again is pressed. The dialog must ask for a seed again. Entering the same seed must first show the `seed_the_same` text, and answering Yes should clear the dialog, leave a new match that is not over, and keep the same seed. These tests use only ids, strings and engine fields that the tests reference. Nothing else in the project needs to change with them.